Comments posted under a push-news item or a circle don't come back the way they were typed. Text with Chinese characters, percent signs or plus signs looks mangled or URL-encoded once it appears in the comment list. Traders write these all the time, for example margin changes like "2%". Posted comments, and replies to them, should read exactly as typed.

The push-news detail test only posts a plain ASCII comment ("Agreed"). It checks the success toast "评论成功!" and the row count, but never the rendered text, so an encoding bug in the comment path can pass unnoticed. The circles test expects "Same here" in the reply intent's "content" extra. A lone "%" followed by non-hex characters could also break a naive decode.

I'll change the news test to post "保证金上调2%，注意仓位" and assert that the comment_content view of the new row shows exactly that string. The fix itself belongs in the shared posting and display code, which still needs a look. That covers decoding or encoding correctly at the boundary, rather than patching each screen. The circles tests get the same treatment, covering "+", spaces, CJK text and "%" through both the comment and the reply screens.